The task listener classes, such as the one that passes a successful result to a coroutine continuation, implement and hold opaque single-letter types (`g`, `p`) and call `a(...)`. Readers can't tell what they implement or what resuming does. The listeners should use the readable Play Services task listener and coroutine continuation types, with no change in behaviour.

This success listener implements `g` and keeps a `p` continuation. In `onSuccess` it calls `$continuation.a(result)` and passes the result through unchanged. The sibling failure listener implements `f` and calls `a(ResultKt.createFailure(it))` on the same kind of field. So `g` is probably the tasks `OnSuccessListener`, `p` is probably `CancellableContinuation`, and `a` is its `resumeWith`. I will use those names. The success logger, the pending-intent canceler and the save-location listener also implement `g`, so they switch to `OnSuccessListener` together with this class. The save-location listener also swaps `z0.g` for `GlobalScope.INSTANCE`. The constructor parameter type changes too, so every call site that builds this listener needs a look to confirm it passes a `CancellableContinuation`.

Behaviour must stay identical: the raw result goes straight into `resumeWith`, not wrapped. A test should check that a resolved task resumes the continuation with exactly that value, and that a failure resumes it with the exception.